The log screen's view-model factory still implements the dagger.internal provider interface, and so do all of its dependency fields. The surrounding factories are moving to the project's own provider interface. This one needs to match them, so it can take those factories as dependencies and be handed to the same graph. Its behaviour must stay as it is: every get() builds a fresh view model.

Right now LogFragmentViewModel_Factory implements dagger.internal.Provider. Each of its eleven dependency fields is typed the same way: logger, feature access state, remote flags, metros user, blimp, milestones, workout achievements, the log fragment provider, referral gift manager, past workout repository and application. get() resolves each one and builds a new instance, with nothing cached. The problem is the type mismatch. PastWorkoutConstructionRepository_Factory, LogFragmentProvider_Factory, PostWorkoutStreaksViewModel_Factory and LogoutUserHandler_Factory now implement Provider3. LogFragmentProvider_Factory is exactly what feeds mLogFragmentProvider, so this factory's fields must accept Provider3 values. The factory itself must also be a Provider3 wherever it gets consumed.

I could wrap the incoming providers in an adapter back to the dagger type, but that would leave this one factory as the odd one out. So I'm changing the import, the implemented interface and every field type together, and leaving the get() body alone. The @Override on get() only holds if Provider3 declares a get() returning Object, so I need to confirm that. I should also check the casts inside get(). In LogFragmentProvider_Factory the dispatcher cast changed to ay1, so I need to look at whether any cast here relies on a type that has moved. Whatever code assigns these fields probably needs checking too. A test should confirm that the factory is assignable to Provider3, and that two get() calls return distinct instances. It should also show each dependency provider being queried on each call.